When an activity starts before any root view configuration has been applied, root fragment setup eagerly builds the layout resolver and its feature lookup. Setup should wait until a configuration actually exists, so activities launched early don't require the feature resolver prematurely.

In rootFragmentSetup the code launches a collector that keeps toShow updated, then immediately constructs RootLayoutResolverJob around a RootLayoutResolver whose configurationProvider is toShow. Building that resolver probably pulls in the feature resolver right away, even when toShow.configuration is still null because no content has been applied yet. An activity started that early then depends on something it does not need yet. The simplest fix is to suspend inside the coroutineScope until toShow.configuration emits a non-null value, using filterNotNull().first(), before constructing the resolver job. That keeps the launched collector running alongside it, so the wait resolves once the first configuration arrives.

I prefer this over making the resolver itself lazy, because the resolver's construction stays untouched and the wait is local to setup. A test should start setup with no configuration, check the resolver isn't created, then apply one and check it is.